Theme and palette classes are scattered across several packages (com.alvero.ui.ui2.paint, com.alvero.app.ui2.theme, ui.style.paint, ui.swing.painting, ui.theme.colors), and callers reach the active palette in inconsistent ways. UI panels and painters, including MessagePanel, should all use one consolidated theme location and one way of getting the current palette, so theming stays coherent and is easier to maintain.

MessagePanel imports Theme from com.alvero.ui.ui2.paint and Palette from a theme subpackage. It reads the active palette through Theme.current in three places: in layoutText, in setText (where it fetches text styles), and in getPreferredSize. Other panels and painters use Theme classes from different packages, and some already refer to Palette as a nested Theme.Palette. The theming code is moving into com.alvero.ui.laf.theme, with Palette nested inside Theme. In that layout the active palette is exposed as Theme.palette. I will follow that layout rather than keep re-export shims in the old packages, because shims would keep the split alive.

For this file, the change is to swap the two imports and replace each Theme.current with Theme.palette. Nothing else needs to change: the local variable type stays Palette, and getTextStyles is called as before. The other users move the same way. AnimatedStatusPanel, SeparatorPanel and the chart painters get the same rewrite, and RuleLine now uses Theme.separatorColor. The remaining callers of the old packages probably still need a sweep. Compiling the project is the main check. A simple test could confirm that setText still renders with the palette's text styles and that getPreferredSize still returns width 0.